List construction in this activity depends on a local helper whose import (collections.ListUtils) is one of several similar helpers spread across the code base under different packages. I want the activity to build its lists with the Kotlin standard library like the rest of the app, so one consistent dependency is used and the odd helper can go.

Right now AdolescentModelActivity initialises targetPattern in its constructor by calling ListUtils.toList on an empty String array. The import comes from collections.ListUtils. Other classes import identically named ListUtils helpers from k3, collection, util and app.collection, with methods like listOf, toList, asList and singletonList. These are probably all thin wrappers over the same behaviour. Unifying on kotlin.collections.CollectionsKt.listOf, which Java can call directly, removes the scattered helpers without changing what the field holds.

The case to watch is the empty array. CollectionsKt.listOf(T[]) should still give an empty read-only list, as the old call probably did. That matters if gestureHistory is later compared against targetPattern. I still need to check whether anything tries to mutate targetPattern, since the standard result is not guaranteed to be mutable. I'm leaving the other constructor fields (minDistance, minVelocity, gestureHistory) as they are. A test should confirm targetPattern starts empty after construction and that the class compiles with only the kotlin.collections import.